The adapters compare screen density against bare numbers (120, 160, 240) when picking text sizes. That makes the code hard to read and easy to get wrong. Readers should see which density bucket each branch handles, with sizing behaviour left exactly as it is today.

In MisEntradasPasesAdapter, the switch on metrics.densityDpi has three cases: 120, 160 and 240. Each sets explicit sp text sizes on textView1 through textView9. The 120 and 160 branches set the same sizes for the views they cover, and 240 sets slightly larger ones, such as 17 for the first two views. Any other density falls through and keeps the sizes from the layout. The literals are the values of DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, so I swap in those constants. They are compile-time constants, so they work as case labels and the behaviour is unchanged. The existing comment already explains that only those exact densities get explicit sizes.

I'm not adding cases for xhdpi or higher, and I'm not merging the identical low/medium branches. Either would change behaviour or go beyond the readability goal. The same cleanup belongs in MisNotificacionesAdapter and MisPasesAdapter, and in other spots that use magic numbers, such as setVisibility(4) and the QR request code 49374. A test only needs to check that each density gets the same sizes as before.